The quality certificate data access has no way to look up serial numbers. Serial numbers are kept as part certificates whose description starts with "SERIAL NUMBER". Users need a paged search over them, plus a matching total count. One search filters by serial number, part number, part type, and work, purchase, sales order or reference number. A second, shorter search filters by part number and part type only. Numbers should match as prefixes. Blank fields, and "ALL" for part type, should not narrow the results. Without this, the screens that list serial numbers have nothing to query.

Today the quality certificate DAO handles part certificates and their serial number items. For example, it deletes SerialNumberItem rows by certificate number. It has nothing that treats serial-number certificates as a searchable list. I read a serial number as a PartCertificate whose certificateDescription begins with "SERIAL NUMBER". So every query I add has to carry that restriction first, and then narrow by whatever the user filled in.

I need four public entry points. findSerialNumbersBySerialNumber takes the full set of filters and orders by certificate number. findSerialNumberByPn takes only part number and part type and orders by part number. Each of these gets a count counterpart, because the calling screens page their results and need a total. The main risk is that a list and its count drift apart. That would break paging, with page counts not matching rows. To avoid it I build the from/where clause once, in a private getSerialNumbersCondition. It fills the caller's parameter map and returns the clause. The list methods append an order by. The count methods prefix "select count(*)". The part-number variant calls the same builder with the other filters set to null. That keeps both searches on one definition of "serial number" instead of four hand-written copies. The NonConformanceDao and RtvDao list work takes this same shape with a shared condition method.

Each filter follows one rule. A null or blank value after trimming adds no clause. Otherwise the trimmed value plus "%" is bound as a like parameter, so serial, part, WO, PO, SO and reference numbers all match as prefixes. Part type is the exception. It is an equality match on the upper-cased value, and "ALL" in any case is skipped, since the panes offer ALL as the default. The other values are bound as the user typed them, without upper-casing. Whether the stored numbers and the inputs agree on case still needs a look. The parameter named partNumberRegex is also just a prefix match, not a regular expression.

For results, the full search goes through the existing findPartCertificates helper with the first index and max length. The part-number search returns PVFactory VOs from a paged query. I'm keeping each on the path its callers probably expect. It is still worth checking that both hand back the same kind of object to the bean layer.

Beyond this DAO, the business or bean layer has to call the new methods and pass the paging bounds. The other DAOs are gaining list and count pairs in the same pass, so the wiring probably lands together. Each call creates a fresh HashMap, so parameter names like PARTNUMBER or PO never leak between queries.

A test should pin down several things. Only certificates whose description starts with "SERIAL NUMBER" come back. A count equals the unpaged list size for the same filters. Blank strings, whitespace-only strings, and "ALL" or "all" as part type leave the results unchanged. Each number filter matches on prefix, not substring. Part type matches exactly after upper-casing. The full search sorts by certificate number ascending, and the part-number search sorts by part number ascending. firstIndex and maxLength also need checking at the edges, such as a page past the end returning an empty list.